The batch header parser assumes the field separator is always '|'. After it reads the separator actually declared in the segment, every later field (sending application, sending facility, receiving application and facility, date/time of batch, security, batch type, comment, control ID, reference control ID, and the sending and receiving network addresses) is still split on a literal '|'. A message that declares a different field separator therefore gets its fields merged or cut in the wrong places. Each field should be split on the separator the segment declares, so that any valid delimiter choice parses correctly.

In this part of the parser, the separator is recorded near the top with objDelimiter.cFieldSeparator = cfieldSeparator. Each batch header field is then collected by a do/while loop. The loop pre-increments i, appends the character at that position to strField, and stops when that character is '|' or '\r'. The collected text keeps the closing character, and i is left on it, which is what the next field's check expects. The typed element (HD, DTM or ST from getDataElement) then reads strField through objDelimiterTemp.

The fault is that the stop test is hard-coded to '|'. That matches the separator recorded in objDelimiter only when the sender uses the default. With any other separator the loop runs past field boundaries, and a '|' that appears inside field content ends the field early. Since the loops run in sequence, one misplaced boundary shifts every field after it.

The fix is to compare against objDelimiter.cFieldSeparator in each loop and keep '\r' as the segment terminator. That value is already set from the parsed segment in this method, so no new state is needed. I could pull the loop into a shared helper, since it repeats across twelve fields. I'll keep the change narrow and leave the structure alone, because the per-field blocks differ in how they handle the read result. For example, the comment on the security field notes that a -1 result there stops parsing and returns -1. Folding the loops into one place is a separate cleanup. I also need to update the comment above the first loop so it stops saying the closing character is '|', or it will mislead the next reader.

Edge cases: an empty field still yields just the closing character, because the loop body runs once before the test, and that holds whatever the separator is. The '\r' stop still bounds the loop at the end of the segment. If the segment ends without '\r' and without a separator, charAt(++i) can run past the end of the string. That behaviour does not depend on which separator is used, so this change neither introduces nor fixes it. I'm assuming objDelimiterTemp carries the right component and subcomponent delimiters for the element reads. I'll check how it is built, because if it still assumes defaults, non-default messages could mis-parse inside a field.

Other places probably need the same treatment. Other segment parsers in the project likely contain the same literal '|' test, and I should search for them. Since no other files are part of this change, any I find are follow-up work rather than something that has to land together with this.

Tests should parse one batch header with the default '|' and again with another separator such as '#'. Each of the twelve fields should come out with the same values in both cases. A further case should put a literal '|' inside a field while a different separator is declared, and check that the field is not cut there. Empty fields between consecutive separators should still come out empty, and the last field should still end correctly at '\r'.